The call comments dialog breaks in two ways. First, when Android recreates it, for example after a rotation or after the process is restored, it loses which call it belongs to. Second, opening the job history wall inside it looks up the content frame in the activity rather than in the dialog, so the wall list does not appear where it should. The dialog should keep its call and show the wall list inside itself.

Right now DialogFragmentCallComments gets its call id only through the constructor that takes a FragmentManager and a callId, and it stores that id in Str_callID. When the system recreates the fragment it uses the no-argument path, so the constructor never runs and Str_callID falls back to "". Fields set in a constructor don't survive recreation, but the arguments Bundle does. So I'll read a "TaskId" argument in onCreate and use it when present. I'm keeping the constructor so existing callers still compile, and I'm updating its doc to say the constructor value is the one that gets lost. Callers need to pass "TaskId" in setArguments for the id to survive, so the call sites still need a look. If the key is missing, the constructor value stays.

The second bug is that the transaction uses getActivity().getSupportFragmentManager(). That manager resolves R.id.comment_content_frame against the activity's views, but the frame lives inside this dialog's own layout. getChildFragmentManager() is the manager that owns containers in this fragment's view, and it also ties the back stack to the dialog. A test should recreate the dialog with the argument set and check that the call id persists, and also check that the wall fragment ends up inside the dialog's frame.